The data-binding implementation classes for these layouts override methods with short, unclear names (f, l, m, q, s) instead of the ViewDataBinding lifecycle methods the androidx library calls. As a result they probably do not hook into data binding correctly. They should implement the standard binding methods, including setting a variable by id, so the library can drive them normally.

Right now this binding class keeps a dirtyFlags field under a lock. f() clears it, l() reports whether it is non-zero, and m() sets it to 1 and then calls s(). q() always returns false. These clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with s() as requestRebind. Under these unclear names, though, they probably fail to override the abstract ViewDataBinding methods. I will rename them to the library names and keep every body as it is. That keeps the ordering in invalidateAll, where the flag is set before requestRebind so that hasPendingBindings is already true while the rebind request runs. The layout has no variables, so I will also add a setVariable override that returns false for any id, which the base class probably requires.

The same pattern appears in the other binding implementations, some with a 0b10 flag value, so they need the same treatment. The old comments still mention l(); that can be cleaned up separately. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.